Several click and callback handlers carry dead statements that are never used. These include unused reads of static fields into locals and discarded Kotlin Unit.INSTANCE assignments. They clutter the code and obscure what the handlers actually do. The handlers should be cleaned up without changing their behaviour.

In FeedbackSubmitListener.onClick, the first statement copies FeedbackActivity.DEFAULT_CODE into a local named i that nothing reads. In the success path of the try block, after the OkHttp call is enqueued with FeedbackResponseCallback and the activity finishes, a Unit unit = Unit.INSTANCE assignment is also discarded. Neither affects control flow or results. The same pattern appears in the clipboard checker, the click dispatchers and the parse bridge, so I am removing them across those files together. I am also dropping the now-unused kotlin.Unit import.

One thing to check is whether the unused static reads trigger class initialisation of FeedbackActivity in a way something depends on. Here the handler already holds a FeedbackActivity instance, so the class is initialised and dropping the read is probably harmless. No new test is needed beyond confirming that a submission still enqueues the request and finishes the activity.